The two notification methods in ToneManager take a lock but do not always release it. In the first method the release only happens on one path, and in both methods an exception skips it. After that, later notifications can stall or be dropped. The lock should always be released, however each method exits.

In the first method, `lock()` is called near the top. `unlock()` only runs at the end of the block that calls `nm.notify(workNotifyId, notification)`, so any path that skips that block leaves the lock held. The second method calls `unlock()` once, as its last statement. Any exception thrown on the way, and probably any early return inside the body, skips that call. Either way, the next caller of `lock()` may wait forever or be turned away, depending on how `lock()` is written. I still need to check that.

I'll wrap everything after `lock()` in try/finally in both methods. The release then sits in one place, and I don't have to add `unlock()` to every branch and return. In the first method, `unlock()` moves out of the notify block into the finally. The early return before `lock()` stays outside the try, so the method never unlocks something it never locked. A test should send a notification while push is turned off, and another that throws partway through. In both cases the next notification should still be able to take the lock.